The startup code that downloads configuration parameters from the SOAP server calls its SOAP request, envelope and transport classes through short, unclear names such as i.b.c.g_2 and single-letter methods. Nobody can tell what the code does from reading it, and it is tied to whatever those names resolve to rather than to a normal SOAP client library. I want the parameter download written against the regular ksoap2 client API, with the same behaviour. Downloaded parameters should replace the defaults, and the defaults should stay when the server cannot be reached, so the startup configuration can be tested.

Right now, in AppConfig, the fetch clears settings to an empty HashMap so that getDefaults can restore the defaults if nothing arrives. It builds a request for "getParametros" in the "urn:getParametros" namespace with an empty "parametro" property, and wraps it in an envelope created with version 110. It then calls the transport at mSOADir up to five times, and any exception counts as one failed attempt. On success it reads property 0 of the response body as a vector of records and puts each record's "tipoparametro" and "valorparametro" into settings, where a later duplicate key overwrites an earlier one. All of this goes through names like g, d, c, m and the field a, and it is unclear which library types they stand for.

I'm mapping each call onto its ksoap2 counterpart and leaving the control flow alone. SoapObject becomes the request and record type, with addProperty and getProperty by index and by name. SoapSerializationEnvelope(110) is held as a SoapEnvelope, and its response comes from bodyIn. HttpTransportSE is held as a Transport and is invoked with call. I'm keeping the declared types at the base classes (SoapEnvelope, Transport), so the rest of the method stays the same: the retry loop, the null check that returns early, and the casts. Rewriting the retry or parsing logic at the same time would mix a behaviour change into what should be a straight translation. The build probably needs a ksoap2 dependency, and the imports have to come in.

A test should pin down two things. Against a stub SOAP server, getDefaults after the fetch should return exactly the server's parameters and differ from the defaults. Against a closed port, every attempt fails, and the defaults must remain: PUBLICIDAD is ADMOB, VER_PUBLICIDAD is SI, and there are seven entries. The static settings field has to be reset between cases, and the test must wait for the AsyncTask on the serial executor to finish.